After a child is deleted from family management, the parent's workspace keeps showing stale data until something else refreshes it. Deleting the whole family clears some local state, but the session stays alive on the device and auth state is left inconsistent. Deleting a child should refresh the workspace and surface any error. Deleting the family should reset the app to its signed-out state and surface any failure.

Right now `onDeleteChild` is wired straight to `actions.deleteChild`, so nothing reloads the workspace and nothing records a failure. I want to wrap it. On success it calls `actions.loadWorkspace` and stores the ready workspace in `workspaceState`. On failure it puts the message into `workspaceError`. The caller's callback still runs with the result either way. `onDeleteFamily` currently nulls `generatedInvite`, `invitedChildName` and `workspaceState` by hand on success. That leaves the auth flow model and the session untouched. The auth flow elsewhere already has `handleAuthResult`, which deals with the auth model, invite state, invite owner and workspace holder and then calls the callback. So I'll make that function internal and reuse it here instead of copying its reset logic.

After it runs, on success I still clear `invitedChildName` and call `actions.abandonSession()`. The family no longer exists, so this drops the session locally without a server sign-out. A failure should set `workspaceError` and leave everything local in place. A test should check that the deleted child disappears from the workspace. It should also check that deleting the family leaves the session unauthenticated.